When an order's detail request comes back after the order list has been refreshed, the adapter still expands whatever row now sits at the old position. The result is the wrong order opening with another order's details. Late responses from before a refresh should be ignored.

At present `addTop` replaces the whole list and resets `mExpandPosition`, but `mLoadingPosition` survives the refresh. `notifyOrderExpand` trusts the position it is given. It fills `mOrderDetailList` and sets `mExpandPosition = position` without checking anything. So when a detail request is in flight and the user pulls to refresh, the response lands on whatever order now occupies that index. A second tap on another row before the first reply arrives probably has a similar effect.

My fix is to clear `mLoadingPosition` in `addTop` along with expansion. Then `notifyOrderExpand` returns early unless `position` equals `mLoadingPosition`. Keeping the check on the adapter side means each caller doesn't have to track refreshes. The early return also leaves the spinner state alone, and that is correct because the refresh already reset it. A test should pin this down: start loading row N, call `addTop`, deliver details for N, and assert that nothing is expanded.